When a signee is requested for a user on a signature page, the manager is supposed to reuse the existing signee if the server already has one, and create a new one only otherwise. Today the existence check never works in practice: the lookup's answer arrives after the decision is already made, so a new signee is always created, even for users who already have one. This can produce duplicate signees for the same user on the same file. The existing signee should be returned when the server reports one, and a new one created only when it does not.

Right now the public method calls `fetchSignee(user)`, which builds a GET_SIGNEE `ApiRequest`, sends it through `requestSender.sendRequest`, and straight away returns a fresh `SignatureRequest` whose id is empty. The id and object id are filled in only later, inside the `ErrorListener` callback. The caller checks `obj.getId()` at once, sees an empty id nearly every time, and goes on to send CREATE_SIGNATURE_SIGNEE. So the "already exists" branch is effectively dead, and the late update to the returned object changes nothing.

The cause is that an asynchronous reply is being read synchronously. I could block and wait for the reply, but nothing here suggests the request sender can be awaited, and blocking on the calling thread would be risky. The code is already callback-based, because `callback` is a `ResultListener<SignatureRequest>`. So the clean fix is to move the decision into the lookup's reply handler. I'll build the GET_SIGNEE request inline, using a fresh random request id and the same item id, object id and the same email-or-user_id choice as before. In `onError` I read `signee_id` only when the status is `SUCCESS` and the data is not null. If I get an id, I build a `SignatureRequest` with that id and the page's object id and pass it to `callback.onSuccess`. Otherwise I fall through to creating the signee.

For that fall-through, the creation code needs to be callable from inside the listener. I'll pull the CREATE_SIGNATURE_SIGNEE part out into a private `createSignee(user, callback)` and leave its body as it is. `fetchSignee` then has no callers and can go. Its null checks on `page`, the file and `member` are mostly covered already, because the public method returns early when the file object is missing. Whether `user` can be null there still needs a look before I drop that guard.

Edge cases: a failed lookup (non-SUCCESS status), missing data, and an empty `signee_id` should all lead to creation, which matches the old intent of "errors leave the id unset". Creation now happens later, after the lookup round trip, so `page` is read inside the callback. If the page changes in between, the object id comes from the current page. That seems acceptable but is worth keeping in mind. The user's choice between email and user_id is unchanged.

Tests should mock `requestSender` and check three things. When the GET_SIGNEE reply carries a `signee_id`, the callback receives that id and the page's object id, and no CREATE_SIGNATURE_SIGNEE is sent. When the reply has no id, no data, or a failed status, exactly one create request goes out. And the lookup carries `email` when the user id is empty, and `user_id` otherwise.